The overlay interface in app.map.style is called Overlay2. The name is unclear and tells readers nothing about what it is. It should carry a descriptive name that says it is a map overlay with an id that can be shown or hidden. Every renderer, manager and callback that uses the type should refer to it consistently by that name.

The interface describes a map overlay with an id that can be shown or hidden. Renderers such as SymbolLayerRenderer and MapLineRenderer implement it, and MapOverlayLayerManager takes it in its onLayerAdded callback and in resolvePlacement. MapFragment.applyLayerVisibility also takes it. In SwitchLambda, the branch for kind 0 casts p1 to Overlay2 before it reads the fragment's mapSettingsDescriptor and converts the layers to layer settings. I am renaming the interface to MapOverlay. It sits next to MapOverlayLayerManager and says what it is. I considered keeping a typealias for the old name, but it would keep the unclear name alive, so I am doing a plain rename.

In this file that means changing the import and the cast, so the cast targets the renamed type. The callers that invoke this lambda pass overlay objects and need no change, because the renderers now implement MapOverlay. Behavior stays the same. I should still search the project for remaining references to Overlay2, including Java code and any reflection or string usage. A build, plus the existing visibility test for the first-match and START_WITH prefix rules, if one exists, confirms nothing broke.